When a WiFi scan broadcast arrives with stale results, only the plain scan listener is told the scan failed. The extended listener never hears about it and is left waiting. It should also get a failure notice, with the user-facing failure message, so its callers can react.

In `wifiScanReceiver.onReceive`, the code reads `WifiManager.EXTRA_RESULTS_UPDATED`. When that extra is false, the else branch calls `scanListener.onScanFailed()` and logs. It also calls `context.getString(R.string.common_search_fail_tips2)` but throws the result away. `scanListenerEx` gets nothing, and the comment above the check says outright that only the plain listener hears about it. Anyone using the extended listener therefore gets no callback at all on that path.

The fix is to add a separate null-checked call to `scanListenerEx.onScanFailed` in the same branch. It passes the `common_search_fail_tips2` string, since the extended listener's failure callback probably takes a message. The check stays independent, so either listener, both, or neither can be registered. I leave the plain listener's call as it is and update the comment to match. A test should send a broadcast with the extra false and assert that both listeners receive a failure and that the extended listener gets that exact string.